The practice-completion branch of DispatchLambda launches its result job through helpers with unclear names (jp.x, hz3.a), and case 0 casts the logger to the unclear type po. This makes the dispatcher hard to read and keeps it tied to opaque helpers. It should read clearly while behaving exactly as today.

In the practice branch, DispatchLambda takes the PracticeScenario and launches a PracticeResultJob. It does this by calling jp.x on the scope that hz3.a returns for practiceSession, passing null, null, the job and 3. Only after that does it check the activity and isPractice flag for the interstitial. The comment notes that the job runs before that check, whatever the check decides. I want to express the launch through the named coroutine launch and scope lookup helpers. The arguments and their order stay the same, and so does the launch-before-interstitial order.

In case 0, `style` is cast to po even though nothing there seems to need po's members. Keeping it as a plain Object removes that dependency. Any later use of `style` still needs a look to confirm it accepts Object. A test should check three things: the result job is launched with the session's scope even when activity is null or isPractice is false, the interstitial still fires with PRACTICE_COMPLETE, and case 0 behaves as before.